The feed ad adapter has fallen out of step with the shared ad-loading code. The loader now lives in a different package and calls providers through one common set of names for handing over a loaded ad and for reporting a failure. The splash, full-screen and reward adapters already follow that contract, but the feed adapter still uses its old names and old tracking calls. As a result it no longer lines up with the loader and base class. It should use the same loader package, provider callbacks, base-class fields and tracking reporter calls as the other adapters, so feed ads load, fail and report impressions the same way.

Today the feed adapter imports AdLoader from app.ads.loader. It overrides renderFeedAd to receive the loaded ValueHolder<TTFeedAd> and notifyError to report failures. When it builds the slot, it reads the accepted width from adSlot.getAdWidth(). It tags the mediation slot with AdTrackingReporter.getTypeTag(tracker.getType()), and in the show callback it calls AdTrackingReporter.reportImpression. Each of these is a name the surrounding code is moving away from. The other adapters now import AdLoader from ads.loader, implement deliver and fail, pass AdTrackingReporter.buildExtra(tracker.getType()) as the extra object, and read request data through a field named request. The feed adapter has to follow, or its @Override annotations will not match the contract it implements.

The fix is a rename that keeps behaviour the same. deliver keeps the same body as renderFeedAd. It stores the holder, and if the TTFeedAd is null it fails with xpd1.FEED_UNKNOWN_ERROR's code and message. fail keeps the same body as notifyError: it reports the event on tracker and then notifies the listener if there is one. The internal call inside deliver has to point at fail too, or it would call a method that no longer exists. I could keep the old names as thin wrappers that forward to the new ones. But nothing outside the adapter should call them once the loader only knows deliver and fail, and the other adapters did not keep wrappers, so I'll rename in place.

For the width, the adapter should read request.getAdWidth(). FullScreenVideoAdapter already reads reward data from this.request, so the base class probably exposes the request under that name now. I still need to check that the base class's request type has getAdWidth and that it holds the same value adSlot used to give. The height passed alongside it stays 0. On tracking, buildExtra and reportShow should be the reporter's current names for what getTypeTag and reportImpression did. I should confirm that the argument order tracker.getType(), platform1, ecpm still matches reportShow's parameters, since a silent swap of platform and ecpm would mis-attribute revenue data.

Two edge cases need care. The null-ad path in deliver must still go through fail, so the error event is still reported and the listener still hears about it. The show path must keep its order: reportShow on AdEventReporter, the tagged event report, the tracking reporter call, and then the bidding loss report with the same ecpm. Nothing there should change except the name of the tracking call.

A test should drive the adapter through the loader with a null TTFeedAd and check that the listener receives FEED_UNKNOWN_ERROR's code and message. A second test should give it a valid ad and check that the slot is built with the request's width. A third should trigger a show and check that the tracking reporter's show call receives the tracker type, the platform and the ecpm. Compiling against the updated loader and base class is the first check that every override now lines up.